In the activity, the generic message dialog and the confirm-exit dialog each hold their inflated content view in a local variable named `selectTrackView`. Neither dialog has anything to do with selecting a track. The name looks like it was copied from the track-selection dialog, and it misleads anyone reading or changing these methods. I want the local in both places to have a name that describes what it holds, the dialog's body view. Nothing the user sees should change: same layouts, same text, same button handling, and the same cancelable behaviour.

Two methods build custom dialogs with the same pattern. The first inflates `R.layout.custom_dialog`, sets `message` on `customDialogText`, and wires `custom_dialog_ok_button`. The second inflates `R.layout.confirm_exit`, sets the exit body string on `confirmExitText`, and wires `confirm_exit_ok_button` and `confirm_exit_cancel_button`. Each then passes the inflated view to `AlertDialog.Builder.setView`, sets `customTitleView` as the custom title, marks the dialog cancelable, and assigns the result to `customDialog`. Both methods store the inflated layout in `selectTrackView`. Nothing in either dialog relates to track selection, so the name is just misleading.

I'm going with a plain local rename to `dialogView` in both methods. The variable is method-local and `final`, so every reference sits in the same method body. That covers the declaration, each `findViewById` on it, and the `setView` call. Nothing outside these methods can see it, so no other part of the project has to change. I considered pulling the shared inflate-title-view-and-build steps into a helper, since the two methods clearly repeat that shape. I'm not doing that here. The button logic differs between the two, and the exit confirmation's OK handler does extra work before `finish()`. A refactor like that deserves its own change, while this one should stay obviously behaviour-neutral. Using the same name in both methods also makes the shared pattern easier to see if someone does that extraction later.

The main risk is a missed reference. In the confirm-exit method, the cancel button is looked up right after the OK handler, so I need to catch that usage too. If any reference is left behind, the compiler will flag the unknown symbol, which is a useful guard. I also have to leave the `customDialogText` local alone, including in the exit dialog, where it is arguably misnamed as well. The view IDs, layout resources and the `customDialog` field stay exactly as they are. I won't touch the `@SuppressWarnings("deprecation")` annotations either. The actual track-selection dialog, if one exists elsewhere in the class, probably has a legitimate `selectTrackView` and should keep it, so I'll check before doing any broad search-and-replace.

A rename has no runtime effect, so the checks are light. A clean compile confirms every reference was updated. A quick manual or instrumented pass through both dialogs should show the correct title, body text and buttons. The exit dialog's OK button should still finish the activity, and its cancel button should still dismiss the dialog.